The stock screens call the shared formatting and packet-parsing helpers under names that do not match each other. The detail page parses replies through one parser class while other screens such as the F10 page use another. Its formatting helpers are named after how they work inside, not after what they produce: a price, or a figure with one decimal place. The wanted result is one consistent, descriptive set of helper names across every screen. What each screen shows must not change. This matters because the current names make it hard to tell which formatter suits a price or an amount.

The detail page formats its figures through two StockUtils helpers. formatTenths renders the turnover ("成交金额:") in both the summary layout and the fixed-position layout. formatScaledValueByFlag renders every price: the value drawn by drawRow, the zero shown after "幅度:" when openPrice is 0, and the previous close after "昨收盘:". For parsing, the page goes through PacketParser. onPacketReceived calls parseNowDataList, applyQuoteData calls parseStockData, and the item-list handler calls parseItemList in history mode and parseItemListWithBuy otherwise. The F10 page already parses through StockDataParser, so the project reaches the same kind of reply through two different class names.

The problem is naming, not behaviour. "Tenths" describes the arithmetic, not the output, which is a number shown with one decimal place. "ScaledValueByFlag" describes the internals, a value scaled by the market flag, when callers only want a price string with the precision chosen automatically. The watchlist also uses formatScaledValue, which takes an explicit three-digit flag. That leaves no clear pairing between the automatic price formatter and the explicit one. I want formatOneDecimal for the turnover, formatPriceAuto for the flag-driven price formatter, and formatPrice for the version that takes the flag explicitly. The names then state what the caller gets.

I could keep the old names as thin aliases next to the new ones. That keeps the confusion alive, though, and leaves two spellings for every call. I would rather rename in place and update every caller. The parser calls get the same treatment: the detail page should use StockDataParser like the F10 page does, so there is one entry point for parsing replies. Before switching, I need to confirm that StockDataParser offers parseNowDataList, parseStockData, parseItemList and parseItemListWithBuy. They must return the same Hashtable keys the page reads: "m_nSize", "m_cCodeInfo", "m_cName" and "m_stockOtherData".

Nothing on the page should behave differently. onPacketReceived still sets historyMode to true before parsing. applyQuoteData still clears historyMode and resets pageIndex. marketFlag is still narrowed to a short from the first other-data value. The "幅度:" branch keeps its existing colour and text logic. The comment there already notes that the colour depends on tickCount while the text uses prevClose, and I am not changing that here. Edge cases worth watching are a zero or negative price through the automatic formatter, and a turnover large enough to need the full one-decimal rendering. Both should print exactly as before.

Other screens use the same helpers, so the rename has to reach them too. MinuteChart uses the price formatter for the current price and the five price scale labels. KlineChart uses it for the axis labels. WatchlistScreen uses the explicit-flag variant for close, open difference and change. All of these need their call sites updated in the same change, or the build breaks. I will also check the whole project for any remaining reference to the old helper names and to PacketParser, since anything left over will fail to compile.

For testing, the focus is that output is unchanged. I would feed fixed values of turnover, prevClose and the low price, with the market flag set and clear, and assert the formatted strings are identical to today's. I would also run a captured now-data reply and a stock-data reply through the parser and check that recordCount, stockName and marketFlag come out the same. Finally, I would check that history mode and quote mode still choose parseItemList and parseItemListWithBuy respectively.